The fragment callbacks use vague parameter names such as layoutinflater, viewgroup and bundle in onCreateView, and arg0..arg3 in onItemClick elsewhere. These hide what each argument is. The signatures should use the conventional Android names so the code is easier to read and maintain, with no change in behaviour.

In M_FoodInfoFragment, onCreateView takes its three framework arguments as layoutinflater, viewgroup and bundle. It uses only the first of them, to inflate m_fragment_fooditem with a null root. It then reads "M_FoodInfo" from getArguments(). The names don't say that the group is the parent container or that the bundle is saved state. I'll rename them to inflater, container and savedInstanceState to match the platform documentation. The inflate call changes only to refer to the new inflater name. It still passes null as the root, and I'm leaving that alone because this is meant to be a rename with no behaviour change.

The same cleanup belongs in M_FoodRecommendFragment's onCreateView and in M_HomeFragment's onItemClick. There, arg2 becomes position, and the position-1 indexing stays as it is. Other fragments with the same pattern probably need a look too. Since nothing functional changes, a compile and a quick smoke test of the screens is enough. No new test is needed.